In the add-vaccine dialog, tapping the save button twice quickly can save the same vaccine twice. The save button should not be tappable again while a save is still in progress. It should become usable again once that save finishes, whether the save succeeded or failed.

Right now, once `validator.validateVacunaData(vacunaData)` passes, the code calls `dataManager.guardarVacuna(vacunaData, context, dialog)`. That starts a background `GuardarVacunaTask`. The button `btn_guardar_vacuna` stays enabled the whole time the task runs, so a second tap passes validation again and starts a second save. The simplest fix is to disable that button through `dialog.findViewById` just before handing off to `guardarVacuna`, and to enable it again at the top of `onPostExecute`. I could add a boolean "saving" flag instead, but disabling the view also gives the user visible feedback and needs no extra state.

Enabling the button first in `onPostExecute` covers both outcomes: the `SUCCESS:` path and the error path both leave it usable. If validation fails, the button is never disabled. I still need to check whether the task can end by another route, such as cancellation, that skips `onPostExecute` and would leave the button disabled. A test should tap save twice quickly and check that only one vaccine is stored, and it should also check that the button is enabled again after a failed save.